WebviewActivity has picked up a lot of small lint noise. It casts findViewById results that need no cast. It compares SDK_INT against bare numbers like 21 and 23, and writes a color as a hex literal. It also keeps a local that only copies a field and another that is never read. None of this is a bug, but it clutters a very long class and makes warnings harder to triage. I want this file cleaned up so it reads clearly and lints quietly. Runtime behaviour must stay exactly the same.

This class is large, and it has collected idioms that modern tooling flags. In the view setup, videoView, webHolder, adProtoView, countDownView and igeCountDownView are all assigned from findViewById with an explicit cast to VideoView, LinearLayout, AdProtoView, CountDownView or IGECountDownView. Other assignments in the same block, like maskView, videoLayout and loadingBar, already skip the cast. That tells me findViewById here is the generic form that infers its return type, probably from a compileSdk of 26 or later. So the casts are redundant, and dropping them makes the block consistent. If a field's declared type did not match the layout, the cast would not protect us anyway, since the inferred form still casts at runtime.

Several version checks compare Build.VERSION.SDK_INT to raw integers. There are four with 21: device info for chipset, the two mixed-content settings, and the circular reveal. One more uses 23, in onSignalStrengthsChanged. Nearby code already uses Build.VERSION_CODES.JELLY_BEAN_MR1, so the named constants are the local convention. LOLLIPOP is 21 and M is 23. The >= comparisons keep exactly the same bounds; only the readability changes.

In the onInfo listener, the video view's background is set to 0x00000000 when rendering starts. Color.TRANSPARENT has the same value and says what is meant. I need to make sure android.graphics.Color is imported in the file. If it isn't, I add the import, since nothing else changes with this.

Two locals are pointless. In the lead-video branch, `int flag = leadVideoFlag` is read only in the `flag == 1 || flag == 2` test, and nothing in that span reassigns it. So I can test leadVideoFlag directly with the same result. In the resume-path callback, `WebView webView = WebviewActivity.this.webView` shadows the field. The lines right after it, the leadVideoFlag check and the videoPaused reset, never use it. I should still check the rest of that block for any later use of the local. If the block uses webView further down, removing the local makes that name resolve to the outer field through the inner class. That is the same object, so behaviour holds either way. But I want to confirm nothing relied on the snapshot if the field is reassigned concurrently.

I'm not touching the deprecated WebSettings calls, setAppCacheEnabled and setRenderPriority, or the no-op signalStrength.getLevel() call. Those are real warnings too. But changing them could alter behaviour on some API levels, and that goes beyond a purely cosmetic pass. The Chinese inline comment on the JavaScript popup setting stays as it is.

Testing is mostly about confirming equivalence. The module should compile with no new warnings, and lint should stop reporting the redundant casts and the magic version numbers in this file. A quick manual run should cover several paths: open an offer with leadVideoFlag set to 1 or 2, and one with 0, to exercise the lead-video branch; background and resume the activity to hit the callback where the local was removed; and watch the video view's background clear once rendering starts. Device info should still report chipset on API 21 and above.